Two names in ValuePicker mislead readers. The static `unitWidth` is passed to `Graphics.getFontHeight` to get the row height, so it is a font selector, not a width. `getScrollRange` returns the offset that centres the cursor frame, not a range. The names should say what each value is.

Right now `unitWidth` is only read where `rowHeight` is computed via `Graphics.getFontHeight(unitWidth)`. That makes it a font identifier, and calling it a width is misleading next to `stepSize`, which really is a horizontal measure. `getScrollRange` computes `values.cursor * stepSize - scrollPos` minus 64. Its own doc comment calls that the offset which puts the cursor frame 64 pixels, half the screen, from the left edge, and `slideToAlt` passes it to `scrollBy` to centre before sliding. I'm renaming the two to `font` and `getCentringOffset` to match what they do. I'm not changing any logic, and a comment alone wouldn't help readers at every call site.

Both members are public, and `unitWidth` is static. Callers or writers elsewhere in the project probably need their references updated, and I still need to search for them. No behaviour changes, so a test only has to confirm that row height and centring scroll come out the same as before.